MapDataResponseBuilder and the other message builders still extend the stock GeneratedMessage.Builder. Their messages are moving onto the runtime's own message base class, com.a.a.dc. Each builder should sit on the matching builder type of that base so messages and builders stay consistent and the code compiles against one runtime.

Today MapDataResponseBuilder extends GeneratedMessage.Builder<MapDataResponseBuilder> and overrides internalGetFieldAccessorTable to return AssetRegistry.mapDataResponseFieldAccessorTable. MapDataResponse is moving to extend com.a.a.dc. There it supplies its accessor table through b_(), which wraps the same AssetRegistry table with com.a.a.dl.a, and its builder hook becomes b(com.a.a.dg). A builder still on GeneratedMessage.Builder would no longer pair with its message. So I am rebasing it onto com.a.a.dc.Builder<MapDataResponseBuilder>.

I am dropping the internalGetFieldAccessorTable override rather than renaming it. Whether com.a.a.dc.Builder declares that method, and where the builder gets its table from now, still needs a check. The same edit applies to BonusBuilder, TileMapBuilder, MailInfoBuilder and the other builders, HeroStatsManager included despite its name. A test should round-trip a MapDataResponse through parseFrom and the builder and confirm unknown fields survive unchanged. It should also check that getDefaultInstanceForType returns MapDataResponse.getDefaultInstance().